The competency test screen no longer compiles: the question adapter's item list can now be null, but the check and finish buttons hand it straight to the presenter, which expects a non-null list. Both buttons should build and behave as before.

In the competency process view, the check button calls presenter.onCheckClick(currentPosition, adapter.items) and the finish button calls presenter.onFinish(adapter.items). Both buttons first disable themselves so a double tap cannot send the same action twice. The adapter's items are now typed as nullable, probably because the adapter or its base class is now declared in Kotlin, so these calls no longer type-check against the presenter's non-null parameters. The attestation view has the same problem and gets the same fix, so I handle both screens the same way and substitute an empty list with orEmpty(). I considered a non-null assertion, but it would turn an unset adapter into a crash on tap, and making the presenter accept null would spread null handling into its logic.

One edge case needs care. When items is null, onCheckClick now receives an empty list together with a possibly non-zero currentPosition. I still need to check whether the presenter indexes that list by position, because that would fail at runtime. A test should confirm two things: a populated adapter passes the same list through unchanged, and a null adapter makes both taps pass an empty list without crashing.